The per-app traffic screen has two problems. Session deltas can start from a wrong baseline: when an app's first reading is an estimate, that estimate becomes the starting point and every later delta for the app is off. Also, leaving the screen while installed apps are still being scanned can leave that background work running against a view that no longer exists. Both should be fixed.

In the refresh loop, each app's session baseline is cached per uid through getOrPut on TalralioState.appBaselineBytes and appBaselinePackets. Today the first value stored there is totalAppBytes and totalAppPackets. Those totals can include an estimate, so an estimate can get locked in as the baseline, and every later delta is measured against a number that never came from a counter. The fix is to seed the baseline from the real counter readings, real0 and real1, which are already computed in that scope. The rest of the delta logic can stay as it is. Baselines already cached in TalralioState keep their old values until the state is reset, and I still need to check whether that matters.

The package scan is a fire-and-forget CoroutineScope(Dispatchers.IO).launch. It calls requireContext() and then switches to Main to touch the adapter. If the view is destroyed mid-scan, nothing cancels it. I'll keep the job in a field the way refreshJob and graphJob are kept, and cancel it in onDestroyView next to them. A test should check that an app's first baseline equals its real counters even when an estimate is present.